The date format check in DateCheckUtil accepts strings it should reject. The string only needs to start with a parseable date, so trailing junk like "2024/01/01abc" passes. With a yyyy pattern, years with more than four digits also pass. Validation should accept only strings that fully and exactly match the requested format. A yyyy year must not go above four digits.

Right now the method builds a SimpleDateFormat from rDateFormat, sets it non-lenient, and calls parse(rStr), returning false only on ParseException. Non-lenient mode stops month 13 or day 32 from rolling over. It does not make parse consume the whole input, though. Any parseable prefix succeeds and the rest is silently ignored. Also, yyyy in SimpleDateFormat will read more than four digits, so a five-digit year is accepted as valid.

I'll use the parse(String, ParsePosition) overload. It returns null instead of throwing, and it reports how far it got. I fail if the result is null or the index stops short of rStr.length(), which removes the need to catch ParseException. For the year, when the pattern contains "yyyy", I put the parsed Date into a Calendar and reject anything where YEAR is above 9999.

Tests should cover these cases: trailing characters are rejected, a five-digit year with yyyy is rejected, an exact valid date still passes, and invalid day and month values still fail.